The 3DS loader breaks in several everyday cases. A mesh group that names a material the file never defines makes loading throw instead of producing geometry. Loading from a URL does nothing unless log-file writing happens to be on, and material naming assumes a local file. A texture path set through setTexturePath is discarded when a file is loaded. Reusing one loader instance is not reliable, and a parse failure can leave the input stream open. Undefined materials should yield shapes with no appearance, and URL, texture-path and repeated loads should all work.

The immediate failure is in the mesh-group handling. It looks up the appearance with mTable.get(name), which quietly gives null for an unknown material. On the next line, though, it casts m2Table.get(name) to Boolean and calls booleanValue(), so an undefined material name throws a NullPointerException. The appearance is already allowed to be null, so only the two-sided flag breaks. Comparing with Boolean.TRUE.equals treats a missing entry as one-sided, and the shape simply gets a null appearance. I prefer this to pre-populating the tables or inventing a default Appearance, because a face without a material should stay without one.

Going through the loader, I find more problems of the same kind. parseURL wraps its whole body in if(writeLogFile), so a URL load never reads anything unless logging is enabled. That is plainly wrong; the condition has to go. Once URL loading really runs, processMatEntry would crash too. It builds the appearance name from file.getName(), and for a URL load file is probably never set. It also calls substring(0, indexOf(".")), which throws on a name with no dot. I'll move that into a small helper that takes the base name from url.getPath() when usingURL is set and from the file otherwise, and returns the whole name when there is no dot.

setTexturePath writes dirpath, but load(String) then sets dirpath = null, so the caller's path is lost every time. I'll keep the texture path in its own field and have load(String) start dirpath from it. parseFile later appends File.separatorChar to dirpath. How it treats a preset dirpath versus a null one still needs a look, so that a given texture path is honoured and the file's own directory is still used otherwise. The URL load keeps dirpath null, as it does today.

Both load methods reuse sceneBase and scene from whatever made them before, so a second load on the same loader would probably pile onto the earlier graph. I'll create a fresh BranchGroup and SceneBase at the start of each load. Stream handling gets try/finally in both parseFile and parseURL. That closes the FileInputStream or URL input stream even when Helper3DS or getStarted throws, while the existing IOException messages stay the same.

The test should fix the undefined-material case end to end through UniversalModelLoader. It writes a small 3DS model, renames the material the second group refers to ("blue") to one the file doesn't define ("navy"), loads it, and checks three things under the "Panel" group: two shapes come back, the second has a null appearance, and its geometry still has 3 vertices. URL loading and the texture-path fix would deserve their own tests, but the crash on a missing material is the one users hit first.